The daily quote repository maps fields incorrectly between the stored quote and the app's quote model. The share content and the stored link are crossed, and the quote's id is never saved. Cached quotes should round-trip intact so sharing works and the saved "closed" state stays tied to the right quote.

When the repository reads a cached quote, it builds a `DailyQuote` with a `link` argument, but the domain model carries that value as `shareContent`. When it writes one through `insertLatestQuote`, it fills a `DailyQuoteEntity` with `shareContent`, but the entity stores that value as `link`. Both named arguments point at the wrong property, so the mapping is broken in both directions. The insert also never passes `dailyQuote.id`, so the stored row probably gets a default or generated id. Then the cached quote, and its `hasBeenClosed` flag, no longer line up with the quote they came from.

I'm fixing the mapping at this boundary rather than renaming either side. Renaming the entity column would probably need a database migration. Renaming the domain property would ripple into every consumer. So `shareContent` maps to `link` on write and back on read, and `id` is carried through. A test should insert a quote with a known id, share content and `hasBeenClosed` value. It should read the quote back and assert that the id and share content survive unchanged.